Storing an item again under the same key misbehaves when dependencies are involved. If the new entry has a database or query dependency, the old entry's cleanup drops the watch just set up for the new one, so later changes in the database no longer remove the item. If the new entry has a different sync dependency, the item keeps following the old remote key as well as the new one. A replaced entry should follow only its new dependencies.

Right now, on insert I call `hint.setCacheKey` and `Reset(_context)` on the new expiration hint, put the entry, and only afterwards dispose the old entry's hint. Both hints carry the same cache key. Any manager that tracks watches by that key therefore sees the registration first and the removal second. The removal then drops the new watch too. The fix is to read the old entry under the lock and dispose its hint before the new hint is reset. The `_store.put` still returns `old`, so the callback-merging and sync handling that follow continue to use the entry that was actually replaced.

The sync dependency has a related gap. When the new entry brings its own `CacheSyncDependency`, I call `AddDependency` for it but never `RemoveDependency` for the old one, so both listeners stay active. I'll remove the old one first whenever `old` is not null. I still need to check how `RemoveDependency` behaves when the old entry had no sync dependency.

Tests should pin three things. Inserting the same query dependency twice must still remove the item when the data changes. Re-inserting with a new remote key must leave only that key's listener registered. An update from the old key must not affect the item.